The recurring-document window leaves database result sets open after it reads payment terms, payment notes and document notes. Repeated use of the form probably leaks cursors and connections and keeps memory that is never freed. These result sets should be released once their data is read, and a leftover series value should not be kept around afterwards.

Several handlers in JInternalFrameDocRicorrente run a query, read one row with next() and copy a field into the UI, but never close the ResultSet. This happens with the client lookup in tempClie that fills giorno_pagamento, the outer result set r in the same method, the payment lookup in p that fills note_pagamento, and the result set res that builds the notes. Each time the user changes the client or payment type, or reloads notes, another cursor stays open until the garbage collector gets to it, and some drivers hold server resources until then. I add a close call right after each read inside the existing try block. The catch blocks already only print a stack trace, so a failure in close is handled the same way as any other error there.

For r I guard with a null check, because it is probably not always assigned on every path. Closing inside the try does not cover the path where an exception fires before the close. A finally block or try-with-resources would handle that, but this is a small fix that changes little else. After oldSerie is written back into serie_numerazione, I set it to null so the stale value is not reused later. A test should check that each result set is closed after one pass through its handler.